The hiboard result screens use misleading local variable names. In the battery result activity, the native result ad unit id is held in a variable whose name suggests an interstitial ad. The per-item countdown value is named as if it were a task status. The junk result activity has its own unclear names. The names should say what each value holds so the next reader isn't misled. Behavior must not change.

In the battery result activity's ad loading, the id read for "UNIT_ID_HIBORAD_RESULT_BATTERY" is stored in unitIdInter and passed to loadAd. The "Inter" part suggests the interstitial slot. That slot is actually the "UNIT_ID_HIBORAD_RESULT_INSERT" id, which goes to showAd a few lines later. I'll rename the first one nativeUnitId. In the cleaning callback, remainingCount is decremented, boxed into a Long called taskStatusCount, passed to listManager.onItemCleaned, and compared with `<= 1` to switch resultDescText to the singular wording. The value is just the remaining count, so I'll call it remaining.

The junk result activity has the same problems: adStartegy1/adStartegy2 and tmp. Those become nativeUnitId, insertUnitId and reversed. That last one also covers the timer choice based on its size. I'm only renaming locals and leaving the boxing and the threshold comparison as they are. Folding remainingCount straight into the call would be a behavioral edit that doesn't belong in a naming change. No test should change. The existing checks still apply: the first callback for a three-app list reports 2, and the singular text appears once two or fewer apps remain before the decrement. A compile plus a quick run of both screens should confirm that nothing shifted.